The Boolean intrinsic's property-handling code casts `dynprop` to `DynProp` on every use, and the field already has that type. The same kind of redundant cast is scattered across other runtime classes (error, date, string, array and object wrappers). The compiler and IDE report these as unnecessary casts. That noise buries warnings that matter and makes the lookup code harder to read. I want these redundant casts cleaned out of the Boolean class and its sibling runtime classes, with no change in behaviour. Property lookup, enumeration, deletion and teardown must work exactly as they do now.

In the Boolean class, every access to the object's own property store goes through `((DynProp)dynprop)`. That covers registering the static "prototype" entry, `getItem`, both `setItem` overloads, `setProp`, `getProp`, the delete path, the name and method enumeration routines, and `destroy`. In the same methods the code already calls `constructor.prototype.dynprop.getProperties()` with no cast. That tells me the field is typed so the methods resolve directly, probably declared as `DynProp` itself. I'll confirm the declaration in this class before editing, because the cleanup is only valid if the field's static type already exposes `setStaticProp`, `getStaticItem`, `getPropertiesValue`, `delete` and `init`.

The only reason to act is the warning noise and readability. A cast to the expression's own static type compiles to nothing meaningful. It cannot throw, and a null field still gives a NullPointerException at the call, as it does today. Dropping it leaves the lookup order in `getItem` and `getProp` untouched: own entry, then constructor prototype, then static entry, then parent prototype, with type 0 still treated as missing.

I could silence the warnings with a suppression annotation or a compiler setting. That would also hide the same warning where a cast really is suspicious, so I'd rather remove the casts themselves. I also won't change the field's declared type. The casts are redundant because the type is already right, and changing it would ripple into every class that reads `prototype.dynprop`.

The sweep should cover the sibling classes too, since they carry the same pattern:
- **JError:** casts of `getProp` and `invokeSelf` results to `HalcType`, and a cast to `Object` on a vector element.
- **JNewDate:** `HalcVector` casts on `getProperties()`.
- **JString:** `HalcType` casts on the `fromCharCode` variants.
- **JNewRTObj:** `JNewObj` casts on `Global.Object.prototype` and `constructor.prototype`.
- **JNewArr and JNewDate:** numeric casts.

The numeric ones need the most care. In the array class, `(int)idx` and `(long)i_id` can only go if `idx` is already an int and `i_id` already a long. In the date class, `(long)millsecond`, `(long)date` and `(long)(date+1)` can only go if those variables are already long. Otherwise I would silently change overload resolution or arithmetic width. I'll check each declaration and leave every cast that actually converts, such as the `(long)year` style ones, wherever the source is narrower.

Other files in the project likely have the same redundant casts, and I'll treat them the same way. Each time I'll verify the declared type rather than assume it.

A test can't observe a no-op cast, so the check is that behaviour stays fixed. Building with unnecessary-cast warnings enabled should show these sites gone and no new errors. Existing tests, or a few added ones, should cover the Boolean object's paths:
- `getProp` and `getItem` fall back in the same order.
- Deleting a name that also exists on the constructor's prototype still leaves a type-0 own entry.
- Deleting otherwise still removes the entry.
- Name enumeration still produces the reversed order described in the comments.
- `destroy` still clears the own store and tears down the prototype.

For the date and array classes, a test should confirm that date-setting with day rollover and growing an array by index give the same results as before.